Several methods put a freshly built or fetched value into a local variable only to return it on the next line. This happens in SchemaContext and in similar helpers elsewhere. The extra temporaries add noise and draw static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In SchemaContext, getRelationNode looks up relations.get(relationName) and stores the result in a local relation that exists only to be returned. The foreign-key method does the same thing. It takes the NodePair from getForeignKeyReference, builds a Pair<String> from the referenced relation's name and attribute name, assigns it to pair, and then returns pair. Neither temporary is used anywhere else. The same pattern appears in Utility.convertToInputStream and in both branches of the vertex shape transformer, so I am cleaning them all up together rather than leaving the style uneven.

The fix is to return the expression itself. I am keeping the explanatory comment above the Pair construction because it still describes what is returned. Nothing changes in meaning. A missing relation still returns null, and getForeignKeyReference is called exactly as before. The existing tests should be enough. If coverage is thin, I would add a test that the returned pair holds the referenced relation name and attribute name.